The tabbed approval screen shows the pending and approved seal fragments in one container. When the activity is recreated, for example after rotation or after the process is restored, the fragment manager brings back the old fragments, but the activity loses track of them. Choosing a tab then adds a second copy on top of the restored one, and the copies overlap. After recreation, each tab should show exactly one fragment. Several similar tabbed screens have the same problem.

At present, initView takes the support fragment manager and leaves gaiZhangDaiShenPiXzFragment and gaiZhangYiShenPiXzFragment null. In the tab switch, case 0 and case 1 create a fragment and add it to R.id.fl_my_fans when the field is null, and otherwise they show it. The add has no tag. After recreation, the FragmentManager restores the fragments it held before, yet the fields start out null again. So the first selection creates a new instance next to the restored one. The old copy is probably never hidden either, because any hide logic works through these fields. Both copies stay in the container.

I want the fields to point at the restored instances. The fix is to give each add a stable tag. The class name works for that because each class appears in this screen only once. Then, at the start of initView, I look each fragment up with findFragmentByTag. It has to run before initView first reaches the switch, because adding the first tab selects it before the listener exists and so does not reach the switch. A restored fragment then goes down the show branch and is not added again. The other route, skipping setup when savedInstanceState is not null, needs the bundle inside initView, and it still leaves the fields null. The same lookup and tagging go into the sibling tabbed activities. A test should recreate the activity on each tab and check that the container holds one fragment per class, and that switching tabs shows and hides those same instances.